The async request path in HttpUtils reads response bodies through a helper named like a generated lambda, `_lambda_executeRequestAsync_0`, and a reader class with a synthetic-style `$$ExternalSyntheticLambda0` name. These names say nothing about what the code does. Give them descriptive names that match the rest of the project's cleanup, with no change in behaviour.

Today `executeRequestAsync`, or whatever method builds the future around line 100, gets a response future. It wraps it with a `HttpUtils$$ExternalSyntheticLambda0` instance, which presumably calls the static `_lambda_executeRequestAsync_0(Response)`. That helper reads the body to a string, closes the response, and handles IOException. Both names are opaque. Other classes such as LoginUtils, AppsTabFragment, AddressActivity and UpdateLogActivity are getting the same kind of renaming: their synthetic lambda classes become listener or handler classes, and their `_lambda$` methods get descriptive names. HttpUtils should follow suit.

I'll rename the static method to `readResponseBody` and the reader class to `HttpUtilsResponseBodyReader`. This is purely a rename. The body of the method, the chaining call, and the comment about only onResponse outcomes reaching the reader all stay as they are. The reader class's own file has to change so that it delegates to `readResponseBody`. I still need to check for any other references to the old names, including helper classes that cast to the reader. A test should confirm that a successful response still yields the body string and that failures still complete the future exceptionally.